On the account settings page, tapping "Move followers" or "Delete account" does nothing, because the click listener behind these entries cannot be built against the standard fragment API and so was never attached. Tapping either entry should open the account settings input dialog for that action, for the current account. Repeated taps must not stack dialogs. The delete dialog must also receive the username it needs to confirm against. The two export entries can stay inactive until their file launchers exist. Without this, users have no way to move followers or delete their account from the app.

The listener switches on a kind byte. For kinds 0 and 3 it gets a fragment manager through `fragment.I()`, checks for an existing dialog with `F(...)`, and passes arguments and shows the dialog with `J0` and `S0`. These short names are unclear and do not match the androidx `Fragment` and `DialogFragment` methods, so the class does not compile. That is why `AccountSettingsFragment` keeps every `setOnPreferenceClickListener` call commented out. Kinds 1 and 2 call `fragment.exportFollowsLauncher` and `exportFollowersLauncher`, which the fragment probably does not provide yet.

I will map each call to its standard equivalent: `getParentFragmentManager()`, `findFragmentByTag`, `setArguments` and `show`. I will keep the existing tag check and the argument bundles as they are. I could stub the export launchers to get kinds 1 and 2 compiling, but they belong to separate preference-handling work. A fake launcher would hide the fact that export is missing. Instead I will comment out those two calls with a note about what they wait for and leave their cases as a plain `break`. In the fragment, I will wire up the listeners for kinds 0 and 3 and re-label the export listener lines so they point at that same dependency.

A few edge cases matter. Both dialogs share the tag "AccountSettingsInputDialog", so while either one is showing, neither can open again. That behaviour is intended and should stay. The "kind" strings "MOVE_FOLLOWERS" and "DELETE_ACCOUNT" must match how the dialog resolves its kind. Its enum comment talks about ordinals, so how the dialog reads the argument still needs a look. Only the delete path adds "username". A test should check four things: tapping move followers shows the dialog with "account" and kind MOVE_FOLLOWERS and no username; delete also carries the username; a second tap while the dialog is showing adds no new fragment; the export kinds do nothing.